The car detail fragment fails silently when the server response is empty or cannot be parsed: every field stays blank and the user gets no explanation. It should instead tell the user that the data could not be loaded, using the app's existing data error message.

Right now the response handler in CarClfragment parses the string into CarDetailBean with JSONUtil.fromJson and takes the first record with getData().get(0). It fills the text views only when that record is non-null. An empty list, a null data field or malformed JSON all throw, and the catch block swallows the exception. The screen then looks as if it loaded but holds nothing. The comment above the parse even records that the failure shows no message.

I'll keep the single try/catch as the one place that handles failure and show a toast from the catch. I'll use ToastUtils.showToast with mContext and the string R.string.data_error, which probably already exists in the resources but still needs a look. I'll update the comment so it matches the new behaviour. Adding separate checks for an empty list or null data would duplicate what the catch already covers.

One thing to watch is that mContext must still be valid when the callback runs, since the fragment may have detached by then. That still needs checking. A test should feed the handler an empty data list and a malformed body, then confirm that the fields stay blank and the data_error toast appears. It should also check that a valid response fills the fields and shows no toast.